The truncation loop in Utils that trims visible text to fit "..." plus an appended suffix uses the unclear names tempWid and cp. Rename them so the loop reads for itself and matches the comment above it, with no change in behavior.

Right now, when the text is cut short, the code measures "..." plus appendStr and stores that in tempWid. It then keeps taking one more character off the end of actualStr, and stores the width of the dropped tail in cp. It stops once cp is greater than tempWid. The comment above already says this in terms of the suffix and the dropped part, but the names don't help a reader follow it. I'll rename tempWid to suffixWidth and cp to droppedWidth, since that is exactly what each one holds.

This is only a rename. The comparison stays >=, k still counts up from 0, and the final substring and concat are the same. So edge cases behave as they do now. That includes the case where actualStr is too short to give up enough width, which still needs its own look. Nothing outside this method uses these locals. Any existing truncation test should pass without changes.